On the heart-rate week chart, pulling down to load an earlier week ends the refresh spinner after a fixed short delay, before the data comes back. A second pull can then ask for the same week again. The spinner should stay until that week's data has arrived.

Right now the refresh listener in HeartRateWeekFragment works out the previous week's range and calls mPresenter.requestHeartRate with "week". Then it always posts a runnable on refreshLayout's layout that ends the refresh 100 ms later. It does this whether or not a request went out, and it never waits for the reply. So the spinner closes while the request is still running. The user can pull again, and the cursor that decides which week comes next has probably not moved yet, so the same week gets requested twice.

My fix is to return right after the presenter request. Then, in the pull-to-refresh branch of setDayData, the branch that prepends data rather than doing the first load, I call refreshLayout.finishRefresh(). I put the call at the top of that branch so it runs even when the week is empty, where the high/low labels are hidden and Collections.max/min are skipped.

I am not just lengthening the delay, because any fixed delay can still be shorter than the network. I keep the delayed finish for the case where mPresenter is null, since nothing is requested then. The blood and heart-rate day and month fragments and the blood week fragment have the same pattern and need the same change.

A test should check three things. The spinner stays up until setDayData runs in refresh mode. It closes even for an empty week. And a quick second pull does not send a duplicate request for the same week.